Call sites that turn a `BookingInfo` into a cart request or a checkout request have no method on the booking data itself to use. The conversion should be reachable straight from a `BookingInfo`, taking a customer id with a clear-payment flag, or a booking number. That keeps callers simple and the mapping in one place.

`BookingInfo` is a Parcelable data class with a hand-written `CREATOR` in its companion. It holds the order selection, an optional customer info and an optional payment method, but offers no way to build a `CartRequest` or `CartCheckoutRequest`. The mapping logic already lives in `FocusHelpers` in `app.util3`, so callers presumably have to know about that helper and pass the booking in. I add two thin member functions, `toCartRequest(customerId, clearPaymentInfo)` and `toCartCheckoutRequest(bookingNumber)`, that delegate to `FocusHelpers`. I do not copy the mapping into the class, so there is still a single implementation.

Both `customerId` and `bookingNumber` are nullable. How null is handled depends on `FocusHelpers`, which I should check. Parcel behaviour stays the same, because the new functions add no state. Other files are being moved to renamed repository calls at the same time, and callers still need a look to switch to the new members. A test should check that each member returns the same result as calling `FocusHelpers` directly, including with `clearPaymentInfo` set to true and with null ids.